When a logged-out user follows a push notification or link that routes to the message list at "/usercenter/notification", the page opens without asking them to log in. The route should be login-gated like the other protected pages, opening the login host instead, and a test should cover this.

In ActivityInterceptor, the switch that assigns RouteTYpe has a case for the message page written as "//usercenter/notification", with a doubled slash. The real route path has a single slash, so it never matches and the message list gets no login gating. Fixing the literal to "/usercenter/notification" brings it under the same login check as the others. When a push or link triggers the route, the interceptor's mContext is probably the application rather than an activity. Starting HomePageActivity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag to both logged-out branches that start it.

For the test, I navigate through ARouter directly instead of through page.navigation. Then I assert that the next started activity is HomePageActivity, sharing the wait logic with the existing gated-route test in a helper. The interceptors keep the application object they were given at init, so the test support must re-run init on each interceptor in ARouter's Warehouse with the current MyApplication. Otherwise they would hold a stale context from an earlier test.